In SomethingApplication, two places that start an activity set its intent flags with the raw number 335544320. A reader has to work out, from a comment or by hand, that this means "new task plus clear top". The flags should read by name so the intent is clear and the value cannot drift from what the comments claim.

Right now both intent launches in SomethingApplication call setFlags(335544320). One is the path that clears loggedIn and the bitmap cache and then opens WhatsNewActivity. The other is the launch that puts the "something.show.prestitial" extra. Only the first has a comment decoding the number, 0x14000000, as FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second leaves the reader to trust it is the same value.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at both sites. That is the same bit value, so behaviour does not change. I'll shorten the comment to keep only the why: NEW_TASK is needed because the launch comes from the application context. The other magic numbers in this cleanup get the same treatment, such as setVisibility(4), getAction() == 2 and addFlags(128). Intent is already used here, so no import is needed. A test could check that the launched intent's flags equal 0x14000000.